The review display fragment observes the view model's page state through names that ReviewDisplayViewModel does not expose. Those are loading, the reviews resource, whether more pages exist, filter pills, filter-rail visibility, pill clicks and the searchable tags. The fragment's observers need to reach that state so the page renders and updates again.

ReviewDisplayViewModel keeps its page state in showLoaderLiveData, reviewsResourceLiveData, pageFlagLiveData, filterPillsLiveData, showFilterRailLiveData and pillActionLiveData, and keeps the tags in selectedTags. The display fragment refers to loadingLiveData, resourceLiveData, hasMoreLiveData, zDisplayPillsLiveData, showFilterLiveData, pillClickLiveData and searchableTags. The feedback side has the same mismatch and is being bridged the same way in FeedbackVM and FeedbackFragment. Renaming the existing fields would probably break other code that uses the current names. Duplicating the data into new LiveData would mean two sources that could drift apart.

So I'll add read-only getter properties that return the existing objects. Observing through either name then sees the same instance and the same emissions. The types have to match exactly, for example Pair<Resource<List<UniversalRvData>>, Boolean> for the resource. searchableTags returns selectedTags itself, not a copy. A test should check that each new name returns the same instance as its backing field, and that a value posted to the backing field reaches an observer attached through the new name.